The item binding for the home screen's taxpayer-voice card does not fit the data-binding contract used across the project. Its lifecycle overrides have single-letter names that say nothing about their role, and the binding cannot take its view holder through the generic variable-id setter. Code that binds items by variable id silently gets nothing set. I want this binding to expose the standard data-binding methods under their usual names and to accept its view holder by variable id. Then it matches the other binding classes being brought in line, and callers can bind it generically.

Right now the constructor calls j(), which assigns 0x2 to dirtyFlag and then calls n(). The method i() reports pending work when dirtyFlag is non-zero. The method m(localFieldId, fieldId, object) always returns false. The method d() snapshots and clears the flags under the lock, then updates the views. _internalCallbackOnClick switches on the source id. The view-holder setter ORs in 0x1, notifies property 401 and calls n(). None of these names say what they do. Nothing overrides the generic variable setter, so setting variable 401 through it probably does nothing here.

I'm renaming these to the standard binding names rather than wrapping them, because the same rename is happening in the sibling bindings: the tax-return due-date item, both grievance fragments and the house-property layout. A parallel set of delegating methods would leave two names for every operation. The new names are invalidateAll, hasPendingBindings, requestRebind, executeBindings and onViewClicked. onFieldChange also swaps its parameter order to (localFieldId, object, fieldId), so the override must match the base signature exactly or it won't compile. I'm adding setVariable. It maps id 401 to setViewHolder with a cast to HomeTaxPayerVoiceViewHolder and returns false for any other id, the same way the due-date item handles 401. The bodies keep their behaviour: still assign 0x2, still snapshot and clear, still drop clicks with no holder or listener.

Several things still need a look. The generated OnClickListener callback class has to dispatch to onViewClicked. The base binding class needs the matching abstract names. Comments that still say d() may need updating. A test should check that setVariable(401, holder) returns true and that other ids return false. It should check that hasPendingBindings is true after construction and false after executeBindings runs. It should also check that a tap arriving as source 3 reaches onFollowUsSecondIconClick when a holder and listener are set, and is dropped when no holder is set.